In the DeviceInfo class, two local variables have names that make the code hard to read: the list of location providers is called `lm`, which reads like a LocationManager, and the SD card state string is called `sDCString`, with odd casing. Rename them so their purpose is clear, without changing any behaviour.

In the GPS check, `getAllProviders()` returns a list of provider names that is stored in `lm`. The code returns early when that list is null or does not contain `GPS_PROVIDER`. Right next to it sits `locationManager`, so `lm` looks like an abbreviation of the manager rather than a list of strings, and that invites misreading. I am renaming it to `providers`. In `getSDCardTotalMemoryV18`, `sDCString` holds the result of `getExternalStorageState()` and is compared against `MEDIA_MOUNTED`. `sdCardState` says what the value is and follows normal camelCase.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs touching. The null check, the `contains` test, the early return and the mounted comparison stay exactly as they are. I am leaving the Chinese comments and the double spacing in `File  pathFile` alone to keep the change narrow. No new test is needed. The code only has to compile, and existing behaviour for GPS detection and SD card size should be unchanged.